The device rename screen builds its dialog content lambda through a project-local ComposableLambdaFactory helper, not the Compose runtime API. The other tariffs and dialog screens are being moved off this wrapper. This screen should use the runtime's remembered composable lambda so the code stays consistent and the helper can be dropped.

DeviceRenameContent currently passes ComposableLambdaFactory.composableLambda(357394593, new CancelButtonRestart(3, viewState, actions), composer) as the content slot of the dialog call. Sibling screens such as EditBillingPeriodScreenContent, TariffsDiscountSelectionScreenContent and TypeSelectorContent are switching to the runtime's ComposableLambdaKt.rememberComposableLambda. This screen should match, so the indirection disappears here too. I could keep a thin local wrapper, but that keeps the duplicate path alive, so I call the runtime directly.

I keep the key 357394593 so group identity does not change. I pass tracked as true and a changed mask of 54, the same values the siblings use. I cast the result to ComposableLambdaImpl to satisfy the parameter type. The surrounding arguments (196608, 30) stay as they are. The import of ComposableLambdaFactory goes, and imports for ComposableLambdaKt and ComposableLambdaImpl come in. Whether ComposableLambdaFactory has any remaining callers still needs a check before it can be deleted. A test should confirm that the rename dialog still renders its cancel-button content and recomposes when viewState changes.